Calling toString() on the sensor task queue, for example when logging it, currently moves the queue's cursor back onto the last task once the queue has been fully consumed. That changes what the queue does next. Printing the queue should leave its state alone while still showing the clamped offsets.

Right now toString() walks the queue. On each iteration, if this.index is positive and at or past queue.size(), it assigns queue.size() - 1 back to this.index. It then labels each line with index - this.index. The intent is only cosmetic: a fully consumed queue should print its last task at offset 0. The side effect is real, though. Once the cursor has run past the end, any logging call rewinds it onto the last task, which probably makes that task look pending again to whatever reads the index next.

The fix is to copy this.index into a local cursor at the top of the method and clamp and subtract with that copy instead. The printed output stays identical, and the field is never written. The method is synchronized, so reading the field once is consistent. A test should drain the queue, call toString() and check that the index is unchanged. It should also check the offsets, with the last task shown at 0 and earlier ones negative. An empty queue prints no task lines and needs nothing special.